The TradeKeyBoard keypad keeps an internal list of every EditText it has been registered with, but nothing ever reads that list. It is dead state that holds onto views for no reason and makes the class harder to follow. Drop it without changing how registration or the keypad behaves.

Today registerEditText turns off the system soft input for a field with setShowSoftInputOnFocus(false), then adds the field to mRegistered if it is not already there. The list keeps a strong reference to every registered field for as long as the keypad lives. The only thing that touches it is that add-if-absent. mTarget, which showKeyboard probably uses, is what decides which field gets the keystrokes. So the list only costs memory and adds noise. This fits a wider cleanup of unused and duplicated code.

I will delete the field, the contains/add block, and the ArrayList and List imports that only it used. The early return before setShowSoftInputOnFocus stays, so registration behaves the same. Registering the same EditText twice is still harmless. Before removing the field I should search the project for any other reference to mRegistered. A test should confirm that a registered field still shows no soft input on focus and that keys still go to the current target.